The one-day-travel list items, such as the switch-city bar, search block, select bar and gameplay cards, no longer line up with their shared base class. That base class now uses new names for its item-type, create and bind hooks and for its one-shot bind flag. GlobalConfig's city accessors have been renamed too. The item classes need to match these new names so the module compiles again. Item behaviour must not change.

SwitchCityBar still overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and guards binding with needBind. The base class now declares getItemType, createViewHolder and bindViewHolder, and the flag is needsBind, so these @Override annotations no longer match anything. The prompt string also calls GlobalConfig.getCity_placeholder(). The underscore name is unclear, and the accessor for the city to return to is now getCityName(). I'll rename the three overrides and the flag. The bodies stay as they are: the same layout inflation, the flag cleared before binding, the bar shown, promptPending reset, and the highlight starting after "回".

The same rename has to go through every sibling item. SearchViewHolder uses getCountry() where it used getCityTitle(). SelectBarItem's scroll listener methods become onScrollChanged and onTabChanged. GameplayRecommendAdapter moves onto BaseViewHolder with needsBind and viewType. Several adapters need the R import. I also need to check the adapter that dispatches to these hooks. A test should confirm the bar binds only once per needsBind cycle. It should also confirm the highlighted span covers exactly the getCityName() text.